When the touch gesture on either read button in the remote start grid screen is cancelled instead of lifted, the loading overlay stays on screen. This can happen if the system or a parent view takes the gesture. A cancelled gesture should clear the overlay just as a normal release does, so the screen doesn't appear stuck in a loading state.

The touch listeners for readButton1 and readButton2 consume every event. On ACTION_DOWN they call showRippleAt for the button. The loading overlay is then only hidden by hideLoadingOverlay when ACTION_UP arrives. If the gesture ends in ACTION_CANCEL, nothing handles it. That happens when a parent intercepts the touch or the window loses focus. The overlay stays visible with no hold to clear it. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners by letting it fall through to the same hideLoadingOverlay call. I'll also update the Javadoc so it says that a cancelled gesture cancels the hold.

I considered a separate cleanup path, such as hiding the overlay in onPause or on a timeout. The problem is local to the gesture, though, and both buttons share the same switch shape, so adding the case next to ACTION_UP is the smallest correct change. These listeners still never reach onClick directly, so click handling stays the same. A test should dispatch ACTION_DOWN followed by ACTION_CANCEL to each read button and check that the overlay is hidden afterward. The existing DOWN/UP path should keep behaving as before.